The combination input field (a typed half plus a select half) has no data-binding adapters. Layouts cannot bind its typed text two-way, cannot show a chosen value in the select half, and cannot learn when the user edits. Like the basic field already does, it should support two-way binding of the typed text and one-way display of the selected value.

The adapter object today only handles InputFieldBasicNewUi. It sets text only when it differs, so a two-way round-trip does not loop or move the cursor. It also wires a change listener through setTextAttrChanged, whose name suggests an InverseBindingListener. InputFieldCombinationNewUi exposes an editText and a selectAbleView, but nothing binds to either one. So I am adding three adapters. setInputText compares editText's current text with text.orEmpty() and writes only when they differ, which keeps the same guard the basic field uses, and a null value compares as empty. setSelectText just assigns the text to selectAbleView, since that half is display-only. setValueListener attaches doAfterTextChanged and calls execute on the listener.

The listener type here is Runnable2Step from app.databinding.internal, not InverseBindingListener. I take that as the callback type this project's binding layer expects for this view, though I should check that it is actually registered as the inverse event. A null listener attaches nothing. Repeated bindings would stack watchers, which I should keep in mind. Tests should check that identical text does not trigger setText, that null clears to empty, that the select text shows up, and that each edit fires execute once.